The download service should support automatic retry after network loss, a per-task WiFi-only restriction, and deletion of a task's download directory. Callers rely on the shared proxy, so each operation must still behave predictably when the service is not yet bound.

DisconnectedDownloadService is the placeholder that implements DownloadServiceProxy before the real service is connected. Every operation it has today, such as setMaxDownloadThreadCount, only logs "service is not ready" under LOG_TAG and does nothing else. The proxy interface is getting three new methods: setAutoRetry, setTaskWifiOnly and deleteTaskDirectory. DownloadService implements them, using an autoRetry flag and a wifiOnlyTasks set that its network receiver reads. Until this class implements the same methods it will not compile.

I'm keeping to the existing pattern. Each new method logs the same style of error and returns. deleteTaskDirectory returns false so callers see that nothing was deleted. I'm not queuing the settings to replay once the service connects. No other placeholder method does that, and it would quietly change the disconnected contract. Whether any caller expects settings made early to stick still needs a look. A test should check that each new method, called on the disconnected service, does not throw, and that deleteTaskDirectory returns false.